The AI tool filter picker on the search filters screen is built from the same `AiTool` type that is to mean a tool in the AI tools catalogue. The filter needs its own type, so that the tool catalogue and the search filter no longer depend on each other.

At present `aiToolItems` takes a selected `AiTool`, iterates `AiTool.entries`, and maps DALLE, MIDJOURNEY and DIFUSION to their string resources. `AiTool` is to take on a second meaning: `AiToolScheme.asDomainModel()` is to return an `AiTool` with an id, title and cover, and the tools view model is to look tools up by id to build launch requests. Because of that, the filter enum gets its own name, `AiToolFilter`. `SearchFilters` and `SearchFiltersEntity` are also to type `aiTool` as `AiToolFilter?`, and the parcel reader is to use `AiToolFilter.CREATOR`.

The fix is to change the parameter type, the entries source and the `when` branches in the factory. The labels, `id` and `icon = 0` stay as they are. The `when` has no else branch, so it stays exhaustive, and the compiler will flag any value that is missing. Any callers still passing the old type need a look. A test should check that each `AiToolFilter` value produces its label and id, and that only the selected row is checked.